The city list adapter calls the SDK-version helper by a name that doesn't match the rest of the app, and its Glide photo load is an unreadable chain of single-letter calls. Both should read clearly and consistently, with the top border and photo rendering unchanged.

Right now the adapter hides the top border only for the first row, and only on Lollipop or later. It checks the version through Util.isApiLevelAtLeast. Tutorial1Fragment checks it through Util.isApiAtLeast, so the helper has two names. I'm settling on one, Util.isSdkAtLeast, and using it in this adapter, PlaceAdapter and Tutorial1Fragment. The condition itself doesn't change. Any remaining callers of the old names still need a look.

The Glide chain uses calls named c, a, a, d, a, and it's unclear what each one does. I'm spelling it out as with, load, centerCrop, dontAnimate, into, which matches the square city photo without a fade. I'm rewriting the whole chain rather than adding comments, so the code reads the same way as the other adapters. The load still indexes Constants.primaryIconResIds by city.getId(). A test should check that the border is GONE only for position 0 on Lollipop or later and VISIBLE everywhere else. It should also check that the photo is center-cropped and loads without animation.